Signing up or creating a conference fails when the account password contains characters such as '&' or a space. The password is sent to the server as-is inside the request query, so the server sees a cut-off password and extra bogus parameters. Such passwords should register, sign in and create conferences like any other, and a test should guard this.

Today the NetUtils request builders (getRegister, addConference, conferenceAction) glue account, password, confNo and userName straight into the query string. A password like "12&34 56" is split at the '&' into a short pass value plus a stray parameter, and the space is not a legal query character. So the credentials the server checks differ from what the user typed. The fix is to encode each value with Uri.encode before joining it, and to leave the separators and fixed keys such as "&pass=" and the action name untouched. Encoding the whole query would escape those separators too. Failed connections should also reach the caller as a CodedException with -1 instead of looking like an empty reply. Where a response is non-numeric, ConferenceAction should report failure rather than throw.

For this test class I want an end-to-end check. It registers a fresh phone number with the password "12&34 56" through NetUtils.register and signs in with AppHost.signIn. It reads the stored identity user id and runs RegConferenceAction with that same password. The test asserts a result code of 0, and it prints the result message when the assertion fails. A unique tel built from the current time avoids clashing with earlier registrations.